Logging calls across the app still go through the `log.Logger2` class: the portrait preview dialog, fragments, adapters, custom views and utility classes. The logging entry point callers are meant to use is `log.Logger`, so these call sites are out of step with it. Having two names for the same job makes it harder to see which one is current and to change or drop the old one later. Every caller should import and call `log.Logger` with the same method (`error`, `logError` or `logException`), the same tag and the same exception as today, and logging behaviour should not change.

In this dialog every caught exception is passed to `Logger2.error(TAG, e)`. That happens while loading the selected image and running face detection, in the analyzer path before the bitmap is saved as JPEG with `FileUtil.saveBitmapAsJpeg`, in `stopAnalyzer`, in the download path, in the magic list page callback and when showing the dialog through a fragment transaction. Right after logging, several catch blocks do their own recovery: a toast, re-enabling `btn_select_img`, resetting `btn_download`'s text and background, or falling back to saving the original resource. None of that recovery is involved here. The only issue is that the code depends on `log.Logger2` when `log.Logger` is the name callers should use.

The simplest route is to switch the import to `log.Logger` and keep each call exactly as it is, changing only the class name. A wrapper or alias would keep two names alive, which is the confusion I want to end. I should also avoid changing log levels or messages while doing this. That would spread behaviour changes across many files and make them harder to review than a pure rename.

The same change applies in the other callers: `LoadingDialog`, `VideoFilter`, `CollectFragment`, `TemplateMagicFragment`, `MagicResultCallback`, `AIFragment`, `TextStyleUtil`, the custom image views, `ResourceUtils`, `VideoExporter`, `FileSizeUtils`, `AIItemAdapter`, `CustomColorPickerView` and others. Some of them call `logError` or `logException` rather than `error`. Before switching I need to confirm that `Logger` has all three static methods with compatible signatures, `(String, Throwable)` or whatever `Logger2` takes now. If one of them is missing, compilation fails, so that check comes first. I also need to search the whole project for any remaining `Logger2` references, because a leftover import would break the build if `Logger2` is later removed.

The rename has no runtime logic to test directly. The compile step is the real guard. Beyond that, a check that some catch paths still produce log output (an image that fails face detection, for example) would confirm that `Logger.error` logs the way `Logger2.error` did.